The pregnancy-test loading screen for premium users refers to string resources through an AppResources holder with nested StringResources. It also imports AdManagerDelegate and AppUser from the bare advertising and app packages. The rest of the calendar and talk modules are moving to the module's standard generated R class and to the current locations of shared types. This fragment should follow the same conventions so that it builds against those references. The loading title and description text must keep rendering as HTML for both premium and non-premium users.

TaltaDorLoadingPremiumFragment imports com.mitedex.calnofen.calendarmenu.main.AppResources. It reads the loading strings through AppResources.StringResources: pregnancy_test_loading_premium_title, pregnancy_test_loading_title and pregnancy_test_loading_desc2. It also imports AdManagerDelegate from advertising and AppUser from app. Other files touched alongside are moving from AppResources, BindingIds, ViewIds and similar holders to the generated R class. In the camera activity, for example, AppResources.string and AppResources.drawable are being replaced. The same work moves AppUser into the user package. I expect the old imports here to stop resolving, so the fragment needs the same treatment.

The fix is narrow. I import com.mitedex.calnofen.calendarmenu.main.R and switch the three lookups to R.string with the same resource names. I repoint AdManagerDelegate to com.mitedex.calnofen.common.ad and AppUser to user.AppUser. The alternative would be a local alias or a wrapper object that mirrors the old StringResources nesting, but that would go against the direction the sibling files are taking. The flat R.string form is also the standard Android access pattern. The branching stays as it is. Premium users get only the premium title. Everyone else gets the regular title and desc2, and textBackground is made visible. Each string still goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, so the markup keeps rendering the same way.

I still need to confirm a few things. All three string names must exist in the calendarmenu module's resources under the same identifiers. The new AdManagerDelegate package must expose what this fragment uses. The remaining imports, such as TaltaDorRepository and IntentUriResolver, I leave alone unless they also fail to compile. For testing, a compile check is the main guard. A UI or Robolectric test should pin down that each user type sees the correct HTML-rendered text, and that textBackground becomes visible only for non-premium users.